With automatic carrier selection on, every connect tries the carriers in the same fixed order, each later one only after a warm-up delay. On a network where, say, a Tor transport is the only thing that works, each connect waits through the routes that failed last time before reaching it. The app should remember which route last won on the current kind of network (Wi-Fi, cellular, ethernet and so on) and try that exact route first on the next automatic connect, for a week after the win. Manual carrier choices should behave as they do now.

Today the plan starts from a linked set of carriers: the requested one, the optional second one, and, when automatic_carrier is set, every Carrier entry. Each carrier maps to a fixed route list. AETHER and PSIPHON get their own transport, and Tor gets torRoute(bridge). Each later slot starts WARMUP_MS times its index after the first. The order never depends on what happened before. When a winner comes up, the connected callback builds the ConnectionInfo itself, using a local gateway and the winner's endpoint as detail. Nothing about the win outlives the session, so an automatic plan cannot learn from it.

I want the memory keyed by the kind of network. I read it from ConnectivityManager's active network capabilities, which gives "wifi", "cellular", "ethernet", "other", or "none" when there is no service or no capabilities. I capture it as networkId when the session starts, so the win is recorded against the network the plan was built for. The table lives in the service's own SharedPreferences under "auto_routes". SetFactory.rememberedRoute reads it and returns the route only if it won within ROUTE_MEMORY_MILLIS, which is a week. An unreadable table or an entry naming an unknown route counts as absent, so a bad store just falls back to today's order.

I could simply move the remembered carrier to the front and keep its usual route list. That loses the point, though: if a particular Tor transport won, torRoute(bridge) might pick a different one. So the remembered carrier leads, and its slot carries the remembered route itself. The remaining carriers follow in their usual order with their usual routes and the same warm-up staggering. I only consult the memory when automatic_carrier is set. A manual first or second carrier must not be reordered behind the user's back.

Recording the win and publishing the state move out of the connected callback into AetherSuspendTask case 0, launched on the service scope with the winner's route. That task counts the session, writes the route for networkId into the table, and publishes CONNECTED. For that it needs gateway as a field rather than a local, and a public setState(carrier, state) that fills in the gateway and start time only when connected. It also needs preferences() to be reachable. I add the bookkeeping it works on: active, autoRouteActive, sessionCount, autoRetries, lastTime and networkId, all as JvmFields. active goes true when a session starts and false on ACTION_STOP or ACTION_LIFT_BLOCK. autoRouteActive resets per session. The retry fields are probably only used inside the task, and I still need to check how it uses them.

There are edge cases. A network change between plan and win still records against the starting network, which I accept. A stale entry older than a week is ignored rather than deleted. If the remembered carrier is also the requested first carrier, the set difference keeps it from appearing twice. I also need to check that the task's state publishing agrees with what the connected callback used to publish, especially the detail field. It should also not fire after a stop, which is why active exists.

The test starts the service with only the Aether carrier and runs case 0 directly with TOR_SNOWFLAKE. It asserts the state is CONNECTED and sessionCount is 1. Then it starts an automatic connect and asserts that the detail is the snowflake endpoint, which shows that the remembered route leads the plan. Finally it stops the service so nothing lingers.